The parcelable classes disagree on where their shared base class and writer come from: `ConnectionFlags` imports `model.AbstractSafeParcelable` and `serial.ParcelWriter`, while other classes import look-alike types from other packages. The classes should all build on one `parcel.AbstractSafeParcelable` and one `parcel.ParcelWriter`, and should use the one creator type, `app.parcel.CacheRequest`, so they resolve against a single implementation.

Today `ConnectionFlags` extends `model.AbstractSafeParcelable`, writes through `serial.ParcelWriter`, and builds its `CREATOR` as `new ParcelCreator(12)` from `app.parcel`. Other parcelables use different packages for the same roles. `AppSetIdData` uses `safeparcel` and `parcelutil`, and `ConnectionOptions` uses `app.parcelable.BaseParcelable` and `app.writer`. The cause is that there are duplicate base and writer types. The goal is to point every class at `parcel.AbstractSafeParcelable` and `parcel.ParcelWriter`, and to switch the `app.parcel` creator to `CacheRequest`. The integer 12 has to stay, because it probably tells the shared creator which type to build. `ConnectionOptions` holds a `ConnectionFlags` field, so the two classes need the same base.

I could leave the old imports in place and add adapters instead. I prefer a straight import swap, because the class bodies do not change and `writeToParcel` keeps calling the same static writer methods. The swap only works if `parcel.ParcelWriter` has those same method names and signatures, so I still need to check that.

Other files change together with this one. The cast classes move to `creators.ParcelCreator`, and `ConnectionResponse` retypes its fields. A good test would round-trip a `ConnectionFlags` through a Parcel using `CREATOR`. It should confirm that `versionCode`, both booleans, the mode and the flags word come back unchanged, and that the object produced is a `ConnectionFlags`.